The test suites carry a stray "H1" prefix in the fixture names they invent. The logger test uses "H1Errors" and "H1Warnings" as supplementary log names, and sibling tests use bundle names like "com.ibm.cic.h1test.*" and UIDs like "CRH1001E". The prefix has no meaning for these tests and makes the fixtures look tied to some other product or component. The fixtures should use neutral, clearly test-only names, with the tests behaving exactly as before.

In `supplementaryLogIsCheckedByItsLastOwnerOnly`, the test opens two run-if-last contexts on the same name through `SupplementaryLoggerRunIfLastManager.INSTANCE`. It checks that the second one did not create the log. Then it checks that the kept supplementary log sits in a subdirectory of the log dir named after that context. A third context on a separate name shows that a warnings-only log passes `checkUsed` with `USE_IF_WARNINGS_OR_ERRORS`. The names "H1Errors" and "H1Warnings" are arbitrary labels. The test only needs them to be distinct from each other and, probably, from anything else sharing the singleton manager during the run.

I rename them to "TestErrors" and "TestWarnings". The one coupling to keep is that the expected parent directory in the `assertEquals` uses the same literal as the two `openRunIfLastContext` calls. If they drift apart, the path assertion fails for a reason that has nothing to do with the logger. I keep literals rather than a shared constant to match the existing style. The two names must stay different, because the warnings context depends on being a fresh log under its own name.

The same cleanup applies to the sibling tests. Bundle folders and symbolic names go from "com.ibm.cic.h1test.*" to "com.ibm.cic.test.*". UID ids go from "CRH…" to "CRT…". In the extension test, the extension point ids and the `ExtensionIdFilter` argument must change together with the bundle name. Nothing new needs asserting. The tests should pin down the same behaviour as before, just under neutral names.